On sign-up, if a user picks a birthdate, reopens the date picker and then dismisses it without choosing, the screen still shows the earlier date. The request, however, sends today's date as the birthdate. Dismissing the picker should leave the birthdate unchanged, so the value sent always matches the date on screen.

Right now pickDob builds a fresh Calendar c for today and assigns it to birthdayCalendar as soon as the picker opens. Only the picker's callback moves that calendar to the chosen date and updates the text. If the user dismisses the picker, the text keeps the old date, but birthdayCalendar now holds today. The sign-up code only checks that birthDate is non-empty and then formats birthdayCalendar into the sent value, so the request silently carries today's date. The fix is to assign birthdayCalendar = c inside the callback, just before the day, month and year are set.

I considered two alternatives. One is a dismiss listener that restores the previous calendar. The other is re-parsing the displayed text. Both add code for a problem that disappears once the assignment waits for a real pick. There is one edge case: a first opening that is dismissed. birthdayCalendar then stays uninitialized, which is fine only while the text stays empty and the birthDate check skips it. That probably holds, but I'll confirm the field starts empty.

I'll update the comments in both places. The test should pick 2001-03-05, reopen the picker, press its negative button, submit, and confirm the birthdate still goes out as "2001-03-05".